The heart rate detail line chart has several visible and behavioural faults. The y-axis tick labels sit on a different scale and origin from the plotted line, so readings do not line up with their labels. The first point is not centred in its time slot. Readings separated by more than 30 minutes from both neighbours are invisible. Their value bubbles never appear when tapped. Tapping the last point does not notify the click listener. Calling setTouchPos crashes. I want a chart whose labels and points agree, where every reading is visible and selectable, and where selection behaves the same for every point.

Several things in the chart are wrong today, and they interact. Tick labels are placed from valueBaseY with a fixed 50..120 mapping across chartHeight. Data points are placed from chartTop using minValue..baseMaxValue, which the existing comment describes as 40..120. So a reading of 80 is not drawn at the height of the "80" label. I want a single scale. The labels should use (value - minValue) / (baseMaxValue - minValue) from valueBaseY, and the line should be anchored at plotTop instead of chartTop. This only works if plotTop + chartHeight equals valueBaseY. I believe that holds, but I still need to confirm it where those fields are computed. I choose to move the data onto the label baseline, not the labels onto chartTop. The baseline is what the time axis and the other labels are drawn against, so it is the more stable reference.

The horizontal origin has a similar mismatch. firstPointX is set to paddingLeft plus half of stepWidth, yet the slots are laid out as 288 slots with 287 gaps across chartWidth. I will derive the half-slot offset directly from (chartWidth - gap * 287) / 288. That way the first point lands at the centre of the first slot, and indexToX, which offsets from firstPointX, stays aligned with the bars or ticks. The point is to avoid depending on whatever stepWidth happens to hold at that moment.

In drawDataLine, a segment is drawn only when consecutive slot indices differ by at most 6. In the else case nothing is drawn. The selection bubble is also nested inside the connected branch. So a reading that is more than 6 slots from both neighbours never appears on screen, and selecting it shows nothing. I will keep the break in the line. Where the gap is too large, I will draw a dot of pointRadius at point i, but only if it is also isolated on the left: either i is 0 or the previous gap exceeds 6. For the last pair, I will draw a dot at point i+1. The left-isolation check is necessary, because a point that ends a connected run is already visible as a line end and does not need a dot. I will move the bubble logic out of the branch so it runs for every i, including the case where the last point is selected at i == count - 2. The single-point path that draws from timePoints.get(0) is separate, and I will only move it onto plotTop.

In onTouchEvent, the last point's hit zone runs from labelOffset left of it to one xStep right of it. It is tested first and sets selectedIndex, but unlike the other points it never calls itemClickListener. As a result, whatever listens for selections is never told about the final reading. I will call itemClickListener.onItem(selectedIndex) there, behind the same null check.

setTouchPos reads valueLabels.get(position), but nothing in this class ever fills valueLabels, so any call throws. The text should come from the data itself, so I will use String.valueOf(heartRates.get(position)). The position still has to be a valid index into heartRates. Callers pass indices that came from the listener, so that should be fine. I will also update the comments that described the old mismatches so they describe the corrected behaviour.

Tests should pin down several behaviours. A reading equal to a tick value should get the same y as that tick's label. The first point's x should be paddingLeft plus half a computed slot. Isolated readings at the start, in the middle and at the end should each get exactly one dot, and points at the ends of a connected run should get none. Selecting an isolated point should show its bubble. Tapping the last point should fire onItem with count - 1. Finally, setTouchPos should show the heart rate at that position without throwing.